Expanding a node in the group tree, or in the user tree, fails on databases other than Oracle. The children query uses Oracle's "(+)" outer-join marker, which other databases probably reject, so asking the tree servlet for a group's children returns nothing or an error. Child groups should load on any supported database, including the one used in tests. On Oracle the same children should come back as they do today. A test should add a department with a sub-team and check that the servlet lists the department and, when it is expanded, the sub-team.

TreeConfig builds the SQL that drives the tree servlet. For the group tree, queryChildrenSql selects from GROUPTABLE A and GROUPGROUPTABLE B. The join condition is A.OID = B.SUB_GID(+), and the filter is B.GROUPID equal to the OID of the group whose GROUPID is the '##PARENTNODEID##' placeholder. The user tree's children query ends with a union all branch that uses the same pattern with aliases c, d and e. The "(+)" marker is Oracle-only syntax, and another database will probably fail to parse it, so expanding a node breaks.

The outer join also does nothing here. The WHERE clause compares a column of B, B.GROUPID (d.GROUPID in the user tree), to a value. Any row padded with nulls on the B side fails that comparison. Even on Oracle the result is the same as an inner join. So the simplest fix is to drop the "(+)" and write plain equality, A.OID = B.SUB_GID and c.OID = d.SUB_GID. I could rewrite both queries with ANSI LEFT JOIN, as the root-nodes SQL already uses a join clause. But a LEFT JOIN would keep an outer semantics that the filter cancels anyway, and it would touch more text than needed. Plain equality keeps the result identical on Oracle and is portable.

Both children queries need the same edit. The queryHasChildrenSql strings and the root queries already use plain equality or join syntax, so they can stay. I still need to look for "(+)" elsewhere in TreeConfig and in other tree or DAO SQL. The first branches of the user tree's union use inline joins and should be fine. One edge case is a parent with no sub-groups. The subquery then finds the parent, but no GROUPGROUPTABLE rows match, so the result is empty, which is correct. If the parent GROUPID does not exist, the subquery yields null and the query also returns no rows.

The test should go through the real servlet. It should add a group t2dept under WorkflowUsers and a group t2team under t2dept, then fetch the root listing of the group tree and check for a t2dept node with a src link for expanding it. It should then request nodeid=t2dept and assert that a t2team node appears. That pins down the children query on the test database.